During SDK initialization, the Google Play install referrer (GPIR) and the Meta install referrer (MIR) attribution details are never reported. We want init to log both as analytics events so attribution can be checked, including whether the referrer data could be read.

Today the api init sequence runs _InitAnalytics, then _InitAppsFlyer, then _InitAccount and the billing setup, but nothing records the install referrers. The existing referrer tests in InstallReferrerTest probably cover parsing and the utm_content payload in isolation, so a broken wiring in init would go unnoticed. I'll add the GPIR/MIR logging call right after _InitAppsFlyer. At that point the analytics stack exists, which the events need, and account and billing setup haven't started yet, so it sits before them.

The test should drive the real init and then read back the properties of the logged events, probably through the existing props helper. It should pin that event_gpir carries the raw referrer "utm_source=google-play&utm_medium=organic" in gpir_install_referrer with decryptDataSuccess true. It should also pin that event_mir is still emitted with decryptDataSuccess false when its payload can't be read, so a failure case still produces an event rather than silence. The restoreKey teardown puts any saved shipped key back after each test.